In the third tutorial overlay, tapping the highlighted icon does not dismiss the overlay. After dismissal, the icon stays in an active state. The overlay should close when the player taps the spotlighted icon, and the icon should return to its normal state once the overlay goes away.

In onNodeEvent, the overlay dismisses itself only when event 306 arrives with source.getInt() equal to this.highlight.getId(). The value carried by that event is probably the widget's queue index rather than its id, so the check rarely matches and the tap does nothing. I'll compare against getQueueIndex() instead. In build, the highlight is made interactive with setInteractive(true). That likely doesn't register the icon so it sends the 306 event this overlay subscribes to. I'll call adjustSubscribers(true) to hook up event delivery, and setActive(true) to put it in the active state.

The dismiss path already turns the highlighted look off. Now that the icon is activated for the tutorial, it also needs setActive(false) there, or it stays active afterwards. That cleanup sits inside the existing null check on highlight. A test should cover three things: a 306 tap on the highlighted icon dismisses the overlay, a 306 event from a different source does not, and after dismissal the icon is neither highlighted nor active.